Calling the public links endpoint getLinksListByTag with only a typeId, and no isPage parameter, fails instead of returning the full unpaged list. Clients should be able to leave isPage out and get every link of that type, as if isPage were false.

In LinksController the handler branches on `if (isPage)`. When isPage is a Boolean wrapper and the client leaves the parameter out, it arrives as null, so the branch probably unboxes null and throws. A request with only typeId then gets an error rather than rows. The existing test hides this because it always sends isPage=false explicitly.

I'll change the check to `Boolean.TRUE.equals(isPage)`. That way null and false both take the unpaged branch, and only an explicit true pages. I could also make the parameter a primitive or give it a default value on the request binding. The equals check keeps the signature as it is and handles null right where the value is used. I still need to see whether other callers of the endpoint rely on null behaving differently.

In CmsAdvertLinksUploadTest, the unpaged call should leave isPage out entirely. It should still expect rows named 乙网 and 甲网改 in that order. The paged call with isPage=true, page 1 and rows 1 should still report a total of 2.